A coin's picture link currently lives in dedicated fields on a row: photoId, plus a separate imageTimestamp. The picture code and the DAOs need to agree on where that link is stored, so the row keeps the picture's id in startId and its stored time in endId. The dedicated fields are going away. The UI task that loads pictures for the insert and list screens, and that copies rows with their pictures, still refers to the old field and to the old codec package. It needs to follow, so these flows keep finding and copying the right picture.

Right now UiTask reads picture bytes through BitmapCodec from the tb package and passes row.photoId. Kind 5 uses the flag false for the insert mask. The list screen path uses the flag true and keeps the bytes as wantedPicture. The row-copy path copies photoId from the source row when config.sizes[10] is positive. After saving, it re-reads the picture under that id and stores it against the new row. Row is losing photoId and imageTimestamp, and both RowDao.touch and ArchiveDao.touch now write startId and endId. So every reference to the photoId field here stops compiling and would point at the wrong column anyway. I swap each one for startId and import BitmapCodec from app.image, whose readPicture has the same (Long, boolean) shape.

I could add a photoId accessor on Row that returns startId, which would leave this file alone. I'd rather not. The new codec's docs already describe startId as the picture id, and an alias would hide the reuse and invite writes that skip endId. In the copy path, index 10 now governs startId. I'll reword the comment so it says the picture is what lives there. The copy does not carry endId over. storePicture then saves against the new row, and that save probably stamps a fresh time, though that needs a look. A null startId still skips the re-store, as before.

Other users of photoId or imageTimestamp across the project need a search too, since any leftover reference will fail to compile. A test should copy a row with a picture when sizes[10] is positive. It should check that the new row's startId gets set and that its picture bytes match the source. It should also check that a row without a picture copies cleanly and ends up with no image.